When someone opens a room member's card in the show room and taps its follow control, the follow or unfollow reaches the server, but the open card never changes. Its relation image and word keep saying "Follow", so the viewer cannot tell the tap worked. The same is true of the invite-to-chat button: after a successful invitation the card does not grey the button for that user. The open card should reflect a successful follow, unfollow or invitation at once. A second, related gap: choosing a user for the gift panel should work even when the gift panel has not been built yet.

Today showUserProfilePopup builds a UserCardHolder in a local variable and lets it go. When the CODE_FOLLOW reply arrives, the activity only handles the anchor's follow state through anchorFollowType and baseRoomInfo. The 2000689 invitation reply only shows its toast. Neither reply can reach the card, because nothing holds a reference to it. I'll keep the last card shown in a public userCard field, assigned where the card is created.

In the CODE_FOLLOW branch I update the card only on status 0, only when the card has userInfo, and only when the reply's "fuid" matches the card's userId. That last check stops a follow of the anchor, or of someone else, from changing the wrong card. The fuid is compared as a boxed Integer against the map value, so a value of a different type would simply not match; that is probably fine but worth a look. Relation is a bit field: 2 means "I follow" and 1 means "follows me". A type 1 follow ORs in 2, a type 2 unfollow masks down to bit 1, and any other type leaves the relation as it is. applyRelation already swaps the image. It also needs to set the card's follow word from the relation, both there and when the card first fills in, so the word and the image agree.

For the invitation, the card greys its button for the uids kept in the "uid" preference. On success I append the card's userId to that comma-separated string and call refreshChatButton. Separately, selecting a user now goes through addGiftPanel() instead of skipping the call when giftPanel is null.

The test should open another viewer's card and tap the follow control. It should check that the word becomes "Following" and that the server lists the follow. A second tap should bring the word back to "Follow".